Across the app, view lookups still wrap every findViewById result in an explicit cast, in both the Java and Kotlin screens. These casts are noisy, trigger "redundant cast" lint warnings, and hide the real types. The lookups should read cleanly, with no change in behaviour.

In AppSettingActivity's initViews, cleanCacheItem, aboutUsItem and logOutButton are assigned from findViewById with casts to MeSettingsItemView and Button. The casts are probably left over from when findViewById returned a plain View. Now that it is generic and infers its type from the assignment target, the casts add nothing, so I drop them and let the field types drive inference. Dialog, View and Fragment rootView lookups get the same cleanup. In Kotlin I use the type argument, as in findViewById<LinearLayout>(...), rather than casting a View. I also drop the redundant val intent = intent and inline the toast message string.

Runtime behaviour should not change. A mismatched id still fails with a ClassCastException, only now at the assignment the compiler generates instead of an explicit cast. A missing id still gives null, as before. Neither issue is introduced here. There is nothing new to test. A build plus opening the settings screen and tapping clean-cache, about-us and log-out confirms the listeners still fire.